Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 30, 31, 33, 34 and 35. Readers must remember which release each number means. Those checks should use the named Build.VERSION_CODES constants so that intent is clear, with no change in behaviour.

In DeviceInfoLazyValue, two gates compare SDK_INT with the literal 31. One reads Build.SOC_MODEL into str2, which otherwise stays null. The other looks up the keystore feature version through packageManager.getSystemAvailableFeatures(). Both mean Android 12, so I replace 31 with Build.VERSION_CODES.S. That constant equals 31, and the operator stays >=, so the result is the same on every device. Older devices still get null for the SoC model and for the keystore version. I don't add a helper like isAtLeastS(): the existing comments already explain each gate, and a named constant is the smallest change that keeps reading obvious.

The same substitution goes into the other version checks: R for 30, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35. I keep each operator as it is (<, <=, >=), including the targetSdkVersion comparison. Existing tests that vary SDK_INT around 30 and 31 should pass unchanged. A useful boundary check is API 30 against API 31 for SOC_MODEL.